Across the app, the click and dialog handlers that launch screens store their intents in numbered locals such as intent1, intent2 or i2. These names say nothing about where each intent goes. They should be renamed to describe their purpose, so readers can follow the code more easily. Behaviour must stay the same.

In ZhilingClickListener, the else branch handles the case where the app isn't launched through PackageInstaller. It parses the url_zhiling string resource into a Uri, wraps it in an ACTION_VIEW intent, and starts it from callback.netSchoolFragment. The local is called intent1 even though there is no other intent in the method. The number carries no meaning and hides the fact that this intent opens the link in a browser or viewer. I'm renaming it to browserIntent. I'll do the same in the other listeners and activities, naming each intent after its target, for example lessonIntent, reportIntent and pickerIntent.

This is a rename of locals only, so it must not touch the Uri, the action, the extras, flags or request codes, or which fragment or activity calls startActivity. Each new name needs to be unique in its scope. In switch blocks where cases share one scope, two cases must not end up with the same name. No new test is needed. Compiling the code and running the existing flows is enough to confirm that each intent still goes to the same place.